The method on the `Verses` class that downloads one surah's verses is called `fetchSurahs`. It has the same name as the method in `Surahs` that downloads the surah list, so the sync code reads as if it fetched surahs twice. Several local variables across the app are also misleading or misspelled. The names should say what each thing actually is.

In the sync loop, every `Surah` gets its own `Verses` instance. The loop then calls `fetchSurahs(callback, surahId)` on it, while the outer level calls `Surahs.fetchSurahs(callback)`. Both are named for surahs, but the inner one fetches verses for a given surah id. Its callback rechecks `LitePal.findAll(Verse.class).size() >= ConstantValues.VerseCount` before hiding the dialog. I'm renaming it `fetchVerses` in `Verses` and at this call site. Other callers of the old name will break at compile time, so I still need to search for them. Behaviour stays the same: the static `postRequest` proxy and the threshold check are untouched.

The comment above that check hardcodes 6236. I'm pointing it at `VerseCount` so it can't drift from the constant. I'm doing the same cleanup elsewhere: `verse` becomes `surahRequest`, the `Activity` parameter becomes `activity`, `importance` becomes `channel`, `tblExample` becomes `gridRelatedVerses`, and `obj`/`exctisFavoriteVerse` become `verse`/`existInFavoriteVerse`. A build plus one sync run that still dismisses the dialog is enough to confirm it.